Screens and binding classes still look up their child views through the project's own `views.ViewFinder` helper and cast each result by hand. The lookups should go through the standard AndroidX view-binding helper instead, so every screen finds and types its views the same way and the unchecked casts are no longer needed.

Right now `RecommendFragmentBinding.inflate` calls `ViewFinder.findChildViewById(root, id)` and casts the result to `TextView`. It then throws with the resource name when the view is null. The other fragments and activities do the same thing. Some use `findChildViewById`, others use a second entry point, `findChildView`, so there are two spellings for one job. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and infers the return type from the assignment. Switching to it removes the explicit casts and makes both spellings one call.

The null checks and the "Missing required view with ID" exceptions stay exactly as they are. The helper still returns null when an id is absent, so that behaviour does not change. Every file that imports `views.ViewFinder` has to move at once: `RecommendFragmentBinding`, `WebPageFragment`, `HomeFragment`, `MainActivity`, `IndexMainActivity`, `SortFragment` and `IndexFragment`. I still need to check whether anything else imports `ViewFinder` before I retire it. A test should inflate each layout and confirm that the views resolve. It should also confirm that a missing id still throws with its resource name.